On the integration contract approval screen, if no account is set or the account has no id, the action silently stops. The screen can then stay stuck without feedback. It should show the generic error message instead, matching what the contract screens do.

Right now the coroutine in FragmentIntegrationContractApprovalViewModel bails out with return@launch when account is null or account.id is null. It never touches _viewState in that case, so whatever state the screen held before stays in place. If an earlier step already set Loading, that is a stuck spinner. The other integration contract view model is moving the same guards to set an error state before returning, and this one should behave the same way.

I'll keep a single elvis on account?.id. That covers both the null account and the null id. Its run block sets _viewState to ViewState.Error with a GenericException and the resource string R.string.generic_error, then returns. This matches how this view model builds its errors, instead of the bare ViewState.Error() used elsewhere. The integrationContractModel precondition is a separate matter and I'm leaving it alone. A test should set account to null, and separately an account with a null id, invoke the action, and assert that the view state ends as Error carrying the generic error string. It should also check that no use case is called.